The horizontal slide video card on the home page still reads GameEntity through the old accessor names: `video` for the clip and poster, and `displayName` for the title. The rest of the codebase is moving to the entity's current property names. Those are `topVideo` for the featured video and `name` for the title, alongside `explainText`, `columnRecommend`, `apk` and others. This card should read the same fields so that it keeps showing the right video, thumbnail and game name.

Right now the holder decides whether the video area is shown from `gameEntity.isImageOnly || gameEntity.video == null`. When it is shown, it takes the url from `video?.urlOrEmpty` and falls back to an empty string. The player is rebuilt only if it isn't in the playing state or its url differs from that value. The thumbnail comes from `video?.posterOrEmpty`. The title comes from `displayName`. The entity's naming is being unified elsewhere in this same effort: callers move to `getName()`, `getDes()`, `getCommentCount()`, `getStar()`, `getAssignRemark()`, `getPlayedTime()` and `getApk()`. So this holder has to switch to `topVideo` and `name` to stay in step.

This is a straight rename, not a behaviour change, so the structure stays put. The hide condition, the empty-string fallback and the idle-or-different-url rebuild check all stay. `topVideo` still gets null-safe access, because a missing video must still hide the view, and an empty url must still compare cleanly against the player's url. Everything else in the bind stays as it is: the `#5C9599` colour fallback, icon binding, text colour, test tags and subtitle. I should also check that `topVideo` is the same field the old `video` accessor exposed, and that `name` is what `displayName` resolved to. If `displayName` had extra fallback logic, some titles could now show differently.

A test should pin down three things. A game with a null `topVideo`, or `isImageOnly` set, hides the video view. A game with a `topVideo` loads its url and poster. Rebinding the same playing url does not restart playback. The title should equal `name`.